On the user info screen, a failed pre-order request for VIP leaves the loading indicator spinning and the user gets no feedback. A failed logout request also fails silently. Separately, stale download entries are not cleaned up correctly. Failures should be visible, and stale entries should actually be deleted.

The VIP pre-order callback's onFail only logs "onFail:" with the error. It never dismisses the loading dialog that was probably shown before the request, so the screen stays stuck. The logout callback's onFail is empty. In both places I add Tools.showNetWorkTip() so the user sees a network message. In the pre-order case I also call dismissLoading() first. The logout path may not show a loading dialog, so I leave dismissal out there. That still needs a look to confirm.

In the download-entry loop, the else branch calls deleteDownloadEntry(true, mDownLoadEntry). At that point mDownLoadEntry is probably still null or holds an earlier match, not the entry being rejected. The call should pass the loop's current data, which is the one meant for removal. Tests should check three things: a failing pre-order hides the loader and shows the tip, a failing logout shows the tip, and each non-matching entry is the one deleted while a matching entry is kept.